The remote ad configuration type is still called AdConfig2 in app.config, a confusing leftover name for what is the app's only ad configuration. It should be AdConfig everywhere it is referenced, so that readers are not left wondering whether a first version exists.

Today RemoteConfigLoadCoroutine reads the ad config through a RemoteAdConfigLoader cast. It uses adList to fill enabledAdFormats, then walks homeAds into a LinkedHashMap of enabled formats. The local variable and the import are typed as app.config.AdConfig2. The same type appears in several other places: analytics coroutines under app.search and app.cmc, BottomSheetViewModel, FeedViewModel, TrackTournamentTeamsEvent, SendInShortCoroutine and MainActivity. They mostly read mixpanelEnabled, showFeedback or exitAppPopUp from it.

I'm doing a plain rename rather than adding an alias or a subclass. An alias would keep both names alive and defeat the point. Behaviour stays identical: the same fields are read, and the casts still throw ClassCastException for other repository implementations. The class declaration itself and RemoteAdConfigLoader.getAdConfig's return type also need to change. I still need to check any other users and any config-deserialisation code that refers to the class by name. No new test is needed; compiling every dependent file is the real check.